After the IM screen is recreated, for example after process death or a configuration change, the message and friend tabs can stop responding. The fragment references the screen holds no longer point at the fragments actually shown. Both tabs should keep working after restoration.

The pager adapter's getItem returns imManager for position 1 and conversationFragment otherwise, force-unwrapping both. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that position. After state restoration, the manager re-attaches the restored instances and never calls getItem. So imManager and conversationFragment keep pointing at the fresh, never-attached objects, probably created in the fragment's own setup. Any calls through them, such as from showMessageList or showFriendList, then act on detached fragments.

I'll override instantiateItem, call super, and reassign the field to whatever instance comes back. I use safe casts to FriendListFragment and CustomConversationListFragment so an unexpected type doesn't crash. This reuses the same 0/1 mapping the existing comment says is shared with showMessageList, showFriendList, refreshTabStyle and isFriendTabSelected. Other callers that touch these fields before the pager instantiates items may still need a look. A test should recreate the activity and check that both fields hold the attached fragments.